The download manager exposes a lookup called getLocalPath, documented as returning a download's local storage path, and the download helper behind it is called getDownloadState. Both actually return the URI the download was requested from, as text, or an empty string for an unknown id. The names and docs mislead anyone reading the code or wiring up callers, who may expect a file path or a status. Rename these lookups so the names and documentation say they return the download URI, and keep the current behaviour exactly as it is.

Today DownloadsManager.getLocalPath passes straight through to downloadHelper.getDownloadState. In IrisDownloadHelper, getDownloadState looks up the download request and returns its uri as text, or an empty string when the id is unknown. So neither name fits. The result is not a local path and not a state. The manager-side name has spread: retryDownload, cancelDownload and failDownload each keep the value in a localPath variable and pass it on to RetryStartedAction, CellUpdateAction, CancelledDownloadAction and FailedDownloadAction. OnDownloadCompletedAction does the same with NotifyDownloadTask. The interface KDoc makes it worse by promising "the local file path".

I could make the names true by changing the behaviour instead, so the helper returns an on-disk location or a real status. But every consumer already gets the request URI today. That includes the actions posted to the executor and toOfflinePlayable in DeliveryOTTModule, which builds an OfflinePlayable from it. Changing what comes back would quietly change what those consumers receive, and I can't vouch for that without checking each of them. A pure rename is the honest fix. Both lookups become getDownloadUri, the manager and helper interfaces change, and the KDoc says "the URI a download was requested from" and "the download URI as text".

Everything that implements or calls these has to move together. That means DownloadManagerInterface, IrisDownloadHelperInterface, IrisDownloadHelper, both stubs, DownloadsManager, OnDownloadCompletedAction and toOfflinePlayable. The local variables in the manager become downloadUri so the intent carries into the action constructors. The comment on cancelDownload about reading "path" first becomes "URI". The one in OnDownloadCompletedAction is updated to match. In toOfflinePlayable the variable stays named path and becomes the OfflinePlayable's path argument. It probably deserves a look later to see whether a request URI is really what offline playback wants there, but that question is separate from this rename.

The empty-string contract stays as it is. The helper stub still returns "" and its comment now says that means an unknown download rather than an unknown state. DownloadManagerStub still returns "", which matches the interface docs. The order of operations in cancelDownload is unchanged too. The URI and progress are read before setDownloadStatus and removeDownload, because removal may discard the request. Swapping that order would turn the URI into "". failDownload and retryDownload also keep their order of reading, setting status and posting.

A test should check three things. First, getDownloadUri on the manager returns exactly the helper's request URI string for a known id, and "" for an unknown one. Second, cancelDownload still posts CancelledDownloadAction with the URI captured before removal, not an empty value. Third, the URI carried by FailedDownloadAction, RetryStartedAction and NotifyDownloadTask is the same string the helper reports. Beyond that, a clean compile across all implementers confirms nothing still refers to the old names.